When a block spawner entry has RotationMode "Inherit", the block it places should take the yaw of the block that was at that spot before the spawner resolved. Today it does not. If a prefab pastes a rotated block and a second prefab then puts a spawner on the same cell, the spawned block comes out unrotated. Authors use Inherit so that a chest, for example, faces the same way as what it replaces. Spawned blocks should keep that yaw, fitted to the new block's allowed rotations.

In SpawnerResolver, the resolve path first clears the spawner cell with setBlock to EMPTY at rotation 0. It does this before rolling, so the marker is gone even when the roll is empty. Later, spawnerRotation handles every mode other than RANDOM, NONE or absent by reading WorldBlocks.rotationIndex at the same x, y, z. By that point the cell has already been cleared, so the read probably always returns 0 and Inherit collapses to identity. The bug is an ordering problem, not a bad yaw calculation.

The fix is to read the rotation index once, just before the cell is cleared, and pass that int into spawnerRotation in place of the World. I considered moving the clear to after the roll. I rejected that because the comments rely on the clear happening first: every early return after that point, including a missing table, must leave the cell empty. Capturing the value keeps that guarantee. spawnerRotation then becomes a pure function of coordinates, the captured rotation, the seed, the entry and the block type. Its javadoc and inline comment should say "before it was cleared". The RANDOM branch and the NONE or absent cases stay as they are. Only the yaw is kept, and BlockRotationUtil.getRotated still fits it to the variant, so a variant without rotation still comes out as identity.

For the test I need a Log_Oak block with NESW rotation 1 at a cell. I get it by pasting a Post prefab there. Then I paste a Shrine prefab whose Block_Spawner points at a Keep table with one Inherit Chest_Small entry. I wait until the chest appears and assert that the block dump shows rotation 1. Chest_Small also allows NESW, so the yaw should carry over unchanged. Other content, such as the new Keep spawner and the Log_Oak block asset, has to be added to the test fixture map.